The device-id fallback in the home games access refresh no longer matches the repository's API. It still reads `macHeaderDeviceId` as a property, while the repository now exposes the value through a getter call. Both the playlist-extension access check and the license check need to resolve the fallback id the current way, so the code builds again and behaves as before.

In HomeGamesAccessAutoRefresh there are two places that take `sessionManager.deviceId` and fall back to `repo.macHeaderDeviceId` when it is blank. One is the playlist-extension access check, after the blank-pid early return. The other is the `runCatching` license check that feeds `applyGuimLicense`. The repository is moving to an accessor style, and the callers are moving with it: the home theme activities, the titles auto-refresh, the credentials login repository and the generator access call all switch to `getMacHeaderDeviceId()`. If this class keeps the old property read, it falls out of step with the rest and probably stops compiling.

I'm keeping the `ifBlank` fallback exactly as it is and changing only how the repository value is read. The session id still wins whenever it is non-blank. Because `ifBlank` takes a lambda, the getter only runs when the session id is blank, which matches the old lazy read. A test should pin two things for both paths. First, a non-blank session id is passed to `hasPlaylistExtensionAccess` and `checkLicense` unchanged. Second, a blank session id uses the repository's device id.